On the add-route form, picking a start by hand does not hold. If the user opens the form, the device location fills the start, and the user then picks another start such as 北京市, any screen that covers the form undoes the choice. The car list screen is one such screen. When the form comes back, location runs again and writes the device's address over the picked start. The user loses the choice without noticing and may save a route with the wrong origin. A start that is already stored, located or picked should stay when the form returns to the front.

Today `AddRouteActivity.onStart` calls `AddRouteActivityPermissionsDispatcher.initLocationWithPermissionCheck(this)` every time, with no condition. The comment there says onStop undoes location, so it is restarted on each onStart. That is fine the first time, but after a stop/start cycle a new location fix arrives and fills `tv_start_str` again, on top of whatever the user picked. The start the user chose is probably held in `params4` under `startKey`. The location result most likely writes into the same place, so the newest source wins.

The simplest fix is to ask for location only while there is no start yet: check `EmptyUtils.isEmpty2(params4.get(startKey))` before calling the dispatcher. That covers all three ways a start can be set (stored, located, picked), because each one ends up in `params4`. The other option is to stop the location callback from overwriting a picked value. That would mean tracking where the value came from, and location would still run for no reason. Skipping the request also saves a location start on each return. I should update the comment so it says the restart lasts only until a start exists.

Edge cases. If permission was denied the first time, the start stays empty, so the next onStart asks again, which is reasonable. If the user clears the start, location would run again on the next return. That is probably acceptable, but I should check how clearing writes to `params4`. I should also confirm that the located result stores into `params4.get(startKey)`. If it only sets the TextView, the check would never see a located start, and location would keep restarting.

The test should sign in a certified user, grant the fine and coarse location permissions, and set a device location in 南山区. It then waits for `tv_start_str` to show the located text, taps `tv_start`, and picks 北京市 with 不限. Next it drives the controller through pause, stop, restart, start and resume, and uses `Poll.until` to assert that the text never moves off 北京市.